The video editor's per-tool entry model is being renamed across the project: the entry class, its content-type field and the content-type enum all get new names, and the editor state's edit-parameter list now holds entries of the renamed class. This editor action still uses the old class and field names, so it no longer matches the model and will not build. It needs to follow the new names and behave exactly as it does today. That means the same menu chosen from the first entry, and the same audio flag passed to the confirmation dialog.

In the two branches that pick a menu, the action takes the list from presenter.editorState().editParams() and casts CollectionUtils.firstOrNull(list) to EditParams. It then reads its menu, falling back to FeatureFlag.MENU_1 when the list is empty or the first item has no menu. In the confirmation paths it casts presenter.pendingAction.params to EditParams and reads contentType. It takes hasAudio from that type, or false when the type is null, before handing it to showConfirmation. The cause of the work is the model rename. The list, the first element and the pending params are now instances of the renamed entry class. Its content-type field is now called type, and that field holds the renamed enum.

I'll retype the local lists and casts to the new entry class, and read type instead of contentType into a local of the renamed enum. The menu field, the hasAudio property and the null fallbacks stay exactly as they are. Keeping the old class around as an adapter isn't a real option. The objects actually stored in the editor state and in pendingAction are the new class, so a leftover cast to the old one would probably fail at runtime rather than at compile time. All casts here have to move together.

Related call sites are being updated in the same pass: FeatureMenuAction (feature and group), EditorStateAction (which used a differently named content field), and the AdjustTool constructors. Other users of the old names still need a search. A test should pin down four cases. An empty list selects MENU_1. A first item with a null menu also selects MENU_1. A pending action whose type is null passes false for audio. A type that has audio passes true.